The comment above the usage-time text color in the app drag source says the time turns white when the package is "enabled". The code actually checks whether the app is a focus app. The comment should describe the real condition so readers aren't misled about when the color changes.

When the user hasn't set hideTimeUnderApps, the usage time under each app icon gets a color. It is white if AppsInfoManager reports isFocusApp for the package, and Callaza otherwise. The comment above it says white means the package is "enabled". That is probably left over from an earlier meaning, and it doesn't match the condition. Someone reading it could assume enablement state drives the color and look in the wrong place when debugging or changing it.

The fix is to reword the comment to "a focus app" and leave the code alone. I'm not changing the condition to match the comment, because the focus-app check is the intended behaviour. Since only a comment changes, nothing at runtime moves and no test is needed. It's still worth checking whether other places in the project use the same "enabled" wording for this color, so they read consistently.